When the web safety URL check fails with an exception (timeout, no network, bad response), the loading indicator never goes away and no error layout appears, so the user is stuck on a spinner. The failure should show the unreachable-URL error state, and the connection should always be released.

Right now `run()` opens an `HttpURLConnection` to the server URL with 1500 ms connect and read timeouts. Any exception drops into an empty catch block. On failure the UI is never updated: `loadingView` stays visible, `urlReachable` is not set, and `updateErrorLayout` is never called. The connection is also never disconnected, on either the success path or the failure path.

In the catch block I'll post a Runnable to `activity.activity.runOnUiThread` that hides `loadingView`, sets `urlReachable` to false and calls `updateErrorLayout(false)`. That matches the unreachable state the success branch probably already uses, so it is worth checking that those arguments agree. The Activity may already be gone when the thread finishes, so I'll guard that call against a NullPointerException instead of letting the thread crash. To release the connection on every path, I'll move `conn` out of the try block, declare it as null first, and disconnect it in a finally block when it is non-null. A test should force a connection failure and confirm that the loading view is hidden and the error layout is shown.